The parameter names on the book DAO and service methods do not match what the values actually are. For example, listMenusNotInBookMenu takes a value called kindBookMenuId but uses it as a kind menu id. Rename the parameters so each name matches its value and readers stop being misled.

Right now listMenusNotInBookMenu in BookDaoImpl takes a parameter named kindBookMenuId. It stores that value in the query params under "kindMenuId", and there is an inline comment explaining the mismatch. The value really is a kind menu id, and the service passes its own kindBookMenuId argument through. So the name is wrong, and the comment exists only to cover that. I'll rename the parameter to kindMenuId in both the implementation and the IBookDao interface, including the javadoc @param, and drop the comment.

The query key, the other params, and their order all stay the same, so the SQL binding doesn't change. The same kind of cleanup belongs in IBookService and BookServiceImpl. There, names like isInclude or fieldValue get passed along as keyword or id, and those need to line up too. Because only names change, the behaviour stays identical. Any test should simply confirm that the candidate list for a kind menu, book and keyword comes back as before.